The light-doze observers in this file still return ReceiverHandle and go through createReceiverForAction as an extension. The receiver helpers elsewhere now hand back BroadcastBuilder, so these functions no longer line up with them. Make observeLightDoze and observeLightDozeState return the same builder type the rest of the receiver code uses. That keeps callers handling one receiver type everywhere, and the file keeps building against the current receiver API.

Today observeLightDoze wraps observeLightDozeState, which calls the private registerIdleModeReceiver. That helper builds a receiver for "android.os.action.LIGHT_DEVICE_IDLE_MODE_CHANGED" through the createReceiverForAction extension and returns a ReceiverHandle. When the broadcast arrives, the state callback re-reads isLightDozeActive() and does not look at the intent. The sibling idle-receiver helper is moving to BroadcastBuilder, calling BroadcastReceiversKt.createReceiverForAction(this, action) and returning NoOpReceiver.INSTANCE below API 23. Leaving this file on ReceiverHandle would leave two receiver types in use.

I change the declared return type of all three functions to BroadcastBuilder. registerIdleModeReceiver calls BroadcastReceiversKt.createReceiverForAction(this, ...) explicitly, the same way the idle helper does. The action string, the enter/exit dispatch and the isLightDozeActive() re-check stay as they are. Callers that stored or closed a ReceiverHandle probably need updating, so every call site of observeLightDoze and observeLightDozeState still needs a look. A test should check that firing the light-idle broadcast calls enter when isLightDozeActive() is true and exit when it is false, through the returned builder.